The limb-swing calculation in the entity movement code of MCreatorPropr appears twice, and both copies use the opaque local names d1 and d0 for the horizontal position deltas. A reader has to work out which is X and which is Z. The goal is to rename these locals to say which axis they hold, matching the naming cleanup in the sibling entity classes, with no change to behaviour.

MCreatorPropr has two movement overrides, one near the func_191986_a travel call and one after the motion damping by f. Each computes d1 as field_70165_t minus field_70169_q and d0 as field_70161_v minus field_70166_s. Each then takes MathHelper.func_76133_a of the sum of their squares, times 4.0F, into f2 and clamps it to 1.0F before easing field_70721_aZ toward it. The first value is the X delta and the second is the Z delta, but the names give the wrong order and say nothing about the axis. That makes the block harder to read next to MCreatorSamolotik, where I'm already renaming to dx, dy, dz and distanceSq.

I'll rename d1 to dx and d0 to dz in both copies. I'm not pulling the duplicated block into a helper: a rename is the smallest change with no behavioural risk, and the two overrides may still diverge. The expression is symmetric, so the order of the squared terms doesn't matter. I need to check that dx and dz don't clash with any other locals in those method scopes. There is no logic to test. A compile plus a quick check that limb-swing animation looks the same in game should be enough.